The science-test entry screen, like several sibling screens, still reports presenter messages through its own log-plus-toast helpers and refers to an app component type that is not the MVPArms framework's. Messages should appear the same way the framework shows them elsewhere in the app, and the screen should depend on the framework's component type. That keeps behaviour consistent across activities and fragments.

Right now `showMessage` logs the text with `LogUtils.i` and then pops a toast through `ToastUtils.showToast`. The class also imports `AppComponent` from a local package instead of the framework's. The `data` parameter of `onActivityResult` carries a separate `NullableAnnotation` qualifier. Sibling classes follow the same pattern: `ScienceTestMainActivity`, `ScienceTestNewActivity`, `MistakesFragment`, `TranscriptFragment` and `MistakesActivity`. Each uses its own log/toast pairs for messages, and some use them to start activities. I want them all on the same MVPArms calls.

I am pointing `AppComponent` at `com.jess.arms.di.component.AppComponent`. `showMessage` will null-check the message with `com.jess.arms.utils.Preconditions.checkNotNull` and then hand it to `ArmsUtils.snackbarText`. I write `Preconditions` fully qualified because `dagger.internal.Preconditions` is imported by the same name, and the short form would bind to the wrong class. A null message now fails fast instead of reaching the UI. I am dropping the `NullableAnnotation` and `ToastUtils` imports. `LogUtils` and `StatusBarUtils` probably still have other users in the file, so those imports stay.

The `onActivityResult` logic is unchanged. It still calls super and forwards any `RESULT_OK`, whatever the request code. A test should cover three things. A non-null message produces a snackbar. A null message throws. `onActivityResult` still passes a `RESULT_OK` result on to the caller.